Argument null checks are currently written through several different helper classes: NullSafety here, and ParamChecks, Preconditions and ObjectUtils elsewhere. All of them do the same job with the same call shape, a value plus a message. The receipt parcelable and its neighbours should use one shared non-null check from the Kotlin standard library instead. Having one helper makes the code easier to read and search, and it stops each helper from drifting in behaviour. The existing behaviour must stay: every required argument and every Parcel is still rejected when null.

BaseReceipt's constructor guards orderToken, pricing, store, products, receiptLines and productModels with NullSafety.checkNotNull and an empty message. writeToParcel and createFromParcel guard the incoming Parcel the same way. The class comment calls the token, pricing, store and all three lists required non-null, so these checks carry the class's contract. The trouble is not the behaviour. It is that the same check is spread over several look-alike helpers across the package, and each one has to be kept consistent with the others.

I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes an object and a message just as the existing calls do. That makes each call site a rename plus an import. The code already imports kotlin types such as Unit, Continuation and Lambda, so the kotlin runtime is probably already on the classpath. I keep the (Object) casts and the empty messages as they are. I don't need to write a new local helper, because that would only add a fifth variant. The same rename applies in BaseProductCustomization, the flow and check use cases, TopUpCardController and its refresh lambda, DeviceInfo's attach listener and AddCardFragment.

One edge case needs a look. Whatever NullSafety did on null, the replacement must still throw on null so the constructor keeps rejecting bad input. It must also leave non-null values alone. The exception type may differ, so any caller or test that catches a specific type needs checking. A test should build a BaseReceipt with each required argument set to null and expect a throw. It should also round-trip a valid receipt through a Parcel and confirm the fields match. Once no callers remain, the old helpers can probably be deleted.